On the hot live list, a failed load-more permanently skips a page: the next scroll asks for the page after the one that failed. Also, a loop tied to the gold-task claim keeps running after that job ends. Failed pages should be retried, and the loop should stop with its job.

In the live-list result handler, the success branch fills allLiveInfoList and toggles the empty view. The failure branch only shows the error view when the list is empty. mPage is probably advanced before the request goes out, so a failed load-more leaves it one ahead, and the next attempt skips a page. The fix is to roll mPage back by one on any failure, and only when it is above 1. Page 1 is a refresh and must not go to zero. I will keep the existing error-view condition inside that branch. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also check that a failed first load leaves mPage at 1.

Separately, mainLoop runs alongside taskGoldGetJob but is never stopped when that job finishes or is cancelled, so it can outlive its purpose. Registering invokeOnCompletion on taskGoldGetJob to cancel mainLoop covers normal completion, failure and cancellation in one place. That is simpler than cancelling in each exit path. The job is nullable, so the safe call is needed. A test should confirm mainLoop stops once the job completes.